Two avatar loaders, one for the personal page and one for the registration screen, each repeat the same steps: download the bytes, skip when nothing comes back, decode, and crop to a circle. Consolidate this duplicated avatar logic so both screens behave identically and fixes land in one place.

Right now LoadAvatarRunnable.run calls NetUtils.downloadBytes, returns early when the byte array is empty so the old picture stays, and otherwise decodes the bytes and passes them through NetUtils.toCircle before posting to the UI thread. AvatarLoadRunnable does the same thing word for word, just under a different variable name. The rest of this cleanup already pulls repeated HTTP and JSON code into shared helpers, so this duplicate should go the same way.

I'll add a package-level static download(url) on LoadAvatarRunnable that returns the circular Bitmap, or null when the download is empty. It throws IOException instead of swallowing it, so each caller keeps its own catch. I'm putting it here rather than in NetUtils to keep bitmap and UI concerns in the ui package. Both run methods then check for null in place of the length check. The empty-bytes case must still leave the existing image alone. A decode failure should still reach the caller's catch, though whether decodeBitmap throws or returns null probably needs a look. AvatarLoadRunnable no longer needs its NetUtils import. A test should pin down that empty bytes give null and a valid image gives a circular bitmap.